LoadFiles calls the File Agent's entry method by reflection with six arguments, smart-card and Kerberos flags among them. The File Agent entry point it has to work with takes only the repository address, user ID, password file and operation list path. The call should match that four-string signature so loading files works again.

Right now LoadFiles looks up the File Agent method with six String parameter types. Before invoking it, it turns the smartCard and kerberos booleans into "true" or null, because the agent never expects "false", and passes them between passwordFile and the operation list's canonical path. The agent method we now target takes only four strings: repository address, user ID, password file and operation list path. A lookup with six types will not find that method, so the reflective call fails. I am trimming the parameter-type array to four Strings and dropping the sk/krb conversion from the invoke arguments. I am not keeping a fallback that tries both signatures, because that would keep forwarding flags the agent no longer accepts.

The null-operationList behaviour stays as it is. getCanonicalPath still throws, and the exception is wrapped like any other failure. The smartCard and kerberos fields may now go unused in this call path. Whether they and their setters should stay needs a look, since build scripts probably still set them. A test should run a target through the Ant harness against a stub agent with the four-argument signature. It should check that the call reaches the agent with the right values in order, and that a missing operationList still surfaces as a wrapped build failure.